Player chat notices about plot release, deletion, force-repossession, upkeep repossession and admin floor edits tell owners to "press B" to open or claim their plot vault. That key no longer opens the vault; it is now J. Owners who follow the message press the wrong key and cannot find their items. Every notice should name the key that actually opens the vault.

In the admin subcommands, the release, delete and force-repossess paths each send the owner a chat notice. When stacks were moved to the vault (stacksMovedToVault() or stacksMoved above zero), the notice adds "Your items are in your vault (press B to claim)." The same hard-coded "B" appears in UpkeepCycler's repossession notice and in FloorSubcommands' two notices about a part's height being changed or a part being removed. The vault keybind is now J, so all of these strings are wrong. The fix is to change the literal to J in each one. I could pull the key name into a shared constant, or read it from the keybinding at runtime. These messages are built on the server, though, and the server probably cannot see a client's rebinding, so a plain literal fits the current code. I'll leave the conditions, the refundSentence handling and the trim() that removes the trailing space untouched.

Other files probably repeat the old text, such as GUI tooltips, help text, lang files or docs, so I need a project-wide search for "press B". A test should check the exact notice text, with and without moved stacks, so that a stale key name is caught.